The login screen's helper classes have names that say little. ResetPasswordClickListener2, LoginClickListener and CaptchaThread2 hide what each one does, and the numeric suffixes hint at duplicates. Rename them so each name states its role in the login flow, with no change in behaviour.

In LoginHandler, the reset-password dialog's positive button gets a ResetPasswordClickListener2. That listener passes the typed name through ApplicationVariable and opens SetNewPasswordActivity. The captcha button on UserLoginActivity uses LoginClickListener. That class disables the button, dims it to 0.5 alpha, and starts a CaptchaThread2. In case 102, LoginHandler restores the button with enabled true and alpha 1.0, and its comment names LoginClickListener. Neither "2" nor the bare "Login" prefix tells a reader which button or job is meant. I am giving these classes role-specific names: LoginResetPasswordClickListener, LoginCaptchaClickListener and LoginCaptchaThread.

Since this is only renaming, every reference has to move with it. That covers the constructor call in LoginHandler, the comment in case 102, the setOnClickListener call in UserLoginActivity, and the thread creation inside the click listener, which I can also fold into one line. I still need to search the project for any other uses of the old names. There is no logic change. A test should pin down that the captcha button is still disabled and dimmed on click and restored on failure, and that confirming the reset dialog still opens SetNewPasswordActivity.